The bookmarks list is wrong when a bookmarked post can't be found. The adapter stops at the first missing post, never refreshes the view, and edits the caller's list. All missing posts should be dropped, the rest shown, and the caller's list left alone.

Right now addAll stores the caller's list by reference in this.postIds. It loops over it, looking each id up in the "post" collection under a first id and, failing that, under strPst. The first time a post turns up under neither, it removes that id from the shared list and returns. So later ids go unchecked, notifyDataSetChanged never runs, and the caller's list, probably the user's "posts_bookmarked" field, gets changed. The early return was there to avoid modifying a list while a for-each walks it.

I'll copy the incoming list into this.postIds, iterate the original, and remove from the copy. That avoids the concurrent modification without returning early. Every missing post is dropped, and notifyDataSetChanged is always reached. Copying also stops the caller's list from changing. I'll also make UserFavFragment pass a reversed copy and call addAll only once. A test should pin down several missing ids in a row, the input list staying unchanged, and a refresh happening afterwards.